On the attendance records screen, if I pull to refresh while the server is unreachable, the refresh spinner keeps turning forever and never stops. A failed refresh should still end the loading state so the list stays usable and the user can try again. A device test should cover this case.

In AttendanceRecordPresenter, the records query subscribes with an ErrorHandleSubscriber, and its onNext calls back into mRootView. On failure, only the inherited onError runs. That probably reports the error through errorHandler and never calls hideLoading on the view, so the SwipeRefreshLayout keeps refreshing. My fix is to override onError in that subscriber: call super.onError(t) so the normal error reporting still happens, then call mRootView.hideLoading() when mRootView is not null. This keeps the fix next to the request that failed, so I don't need extra state in the activity. The null check matters because the view may already be detached.

For the test in AttendanceTest, I build AttendanceRecordActivity, wait for the list to fill, read mSwipeRefreshLayout through the field helper, stop the Server, and call onRefresh. Right after idle() the spinner should still be refreshing, which shows the request really started. Then I await !isRefreshing to show that the error path clears it. Other presenters may have the same gap and still need a look.